The consent screen's action rows recompose through an unclear helper in an unrelated package, and the string helper import points at a checkout module. Restarting the rows should call the consent action content directly, with its natural argument order, so the consent UI is self-contained and readable.

Today the default branch of ActionComposables' invoke restarts the row by calling io.sentry.config.a_2.f. That call puts the updated changed flags first, then the composer, then firstAction, secondAction and toggled. The file also imports AppHelpers from app.checkout.ui2. Neither location fits a consent composable. A related lambda, ToggleSectionContent, is moving its call from a_2.b to ConsentActionRowsKt.ConsentButtonsRow in app.consent.ui, so the consent row functions probably now live together in ConsentActionRowsKt.

I'll call ConsentActionRowsKt.ConsentActionsContent with the actions and toggled first, then the composer, then ComposerKt.updateChangedFlags(this.changedFlags | 1). That is the usual composable parameter order. I'll also switch the import to helpers.AppHelpers. The tricky part is the reordering: a swap between firstAction and secondAction, or between the composer and the flags, would still compile if the types line up. A test should check that restarting the lambda passes the right actions and toggled state through, and that the forced bit 1 reaches the callee.